When the tweet detail screen is opened without a "text" extra in its intent, the tweet body gets no clickable links, even though the tweet itself holds that text. Links should still be found and made clickable from the tweet's own text in that case.

Right now, in Description, textString is set straight from the "text" extra, and the URL regex and span-building loop run over that string alone. The comment says so on purpose: tweet.getText() is not used for the links. So if an intent arrives with no "text" extra, textString is null. The link scan then finds nothing, or fails outright, and the body shows with no link spans. The tweet object already holds the text, so falling back to it is the natural source.

I keep the extra first, since callers that pass it may want exactly that string. I only use tweet.getText() when text is null, not when it is an empty string. I'll update the comment to match. A test should copy the intent, remove "text", build the activity, and check that the first URLSpan on twitter_text points at the tweet's link. The SMS-body check in the same test stays as it is.